In EncUtil's fallback decryption path (decodeOldWay), the output stream variable is named `fou`, which reads like a typo and doesn't match the usual `fos` convention. Rename it so the method reads clearly. This is part of a wider cleanup of unclear names across the app. Behavior must stay exactly the same.

The fallback path opens a cipher input stream from `crypto`. It copies it in 1024-byte chunks into a FileOutputStream over `decryptedFile` and closes both streams. On any exception it logs, prints the stack trace and closes both quietly. The stream variable is called `fou`, an unclear name. I'm renaming it to `fos`, the common short form for a FileOutputStream, and keeping the short style of `eInputStream` beside it. Every use needs updating: the declaration, the constructor assignment, the write in the loop, the close on success, and the closeQuietly call in the catch. Missing any one would break compilation.

This is a pure rename, in step with the similar renames elsewhere (`flag` to `sectorHidden`, `operaProgress` to `targetProgress`). I'm not touching logic. In particular, `decryptedFile` is still returned even after a failure, as the existing comment notes. Tests for this method should pass unchanged. A successful decode should still produce the same bytes.